On the transfer screen, each change of the transfer trigger builds a new password dialog. Confirming an earlier dialog can submit the password typed into a later one, or an empty one. The transfer should use exactly the password entered in the dialog the user confirmed.

Right now the onPropertyChanged callback on uc.transfer builds a fresh password dialog each time and assigns it to the field dialog1. The click listener reads the password through dialog1.getPwd(). It looks up the field when the click happens, not when the listener is created. If uc.transfer fires twice before the first dialog is answered, dialog1 already points at the second dialog. Pressing BUTTON_POSITIVE on the first one then reads the wrong input. That may be empty, which gives a bogus pwdhint toast, or it may be a different password passed to viewModel.confirmTransfer.

The listener already receives the DialogInterface that was clicked. I will cast it to YunBaseDialog and read getPwd() from that, so every listener is bound to its own dialog. Capturing a final local variable would also work, but it is awkward when the dialog is built by the same builder chain the listener is passed into. The dialog argument is simpler. I am keeping dialog1 as a field, and the comment needs updating to describe the new behaviour.

The withdraw, monthly-fee, recharge and order screens share this pattern and need the same fix. Where they pass dialog1 to the view model, they should pass the answered dialog instead. A test should show two dialogs, confirm the first one, and assert that confirmTransfer gets the first dialog's password. It should also check that an empty password still shows the toast and sends nothing.